Presenters and element views show and hide their views by passing each view into free helper calls such as visible(view), inVisible(view) and gone(view). This reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that visibility toggles read as calls on the view itself. Behaviour must not change.

In PictureTopInfoPresenter, onBind makes avatar, icon, userName and followButton visible through the free helpers. The follow-status observer hides followButton for UNSHOWFOLLOW and MYSELF and shows it otherwise, also through the helpers. SeriesLightCoverPresenter and SeriesDescElementView use the same pattern for the foreground image and the description toggle. I want each call to be a receiver-style extension, such as followButton.visible(), followButton.inVisible() and mDescToggleContainer.gone().

This is a mechanical rewrite, so the semantics must match exactly. inVisible has to stay distinct from gone, because the toggle code relies on that difference for layout. I still need to check that the extension versions of visible, inVisible and gone exist on View, or add them, and that they set the same visibility values as the old helpers. Other callers across the project probably need the same conversion, and the old helpers can be retired only once none remain. There is no new behaviour to test, so existing UI checks covering follow-button visibility and the description toggle should pass unchanged.